Cart, order, profile and design-submission screens build their request parameter maps with helper methods from an internal package of the bundled chat SDK, behind an unclear class name. Any SDK update could rename or remove them and break these requests. The app should rely on its own small helper for building these maps, and requests should go out exactly as they do today.

In this listener, both TransferProduct and DuplicateProduct start their parameters with A_2.p("id", id) from com.freshchat.consumer.sdk.service.c, then add user_id, table names and company_code. Other screens use the same class. A_2.p takes one key/value pair, A_2.q takes two, and EditProfile uses A_2.k to build a dial code from the CountryCodePicker and a "+" StringBuilder. None of these belong to the chat SDK's public API, so the app is coupled to internals it doesn't control. I'll add an app-owned MapTextHelper in app.util. It gets an overloaded mapOf for one and two pairs, replacing p and q, plus appendCountryCode for the dial-code case. Then I'll swap the import and the calls in every file.

mapOf has to return a mutable HashMap<String, String>, since every caller calls put on the result right away. An immutable map or a Map-typed return would fail at runtime or at compile time. Overloading one name is simpler than keeping separate one-pair and two-pair names. A test should check that mapOf returns a modifiable HashMap holding exactly the given pairs, including null values such as a missing user id. It should also check that appendCountryCode produces what A_2.k probably does: the "+" prefix followed by the picker's selected country code.